The week-days calendar adapter's view holder imports its data-binding class from jp.co.seltador.ui.databinding, and the project's other adapters are moving off their old binding packages as well. The adapters should build against the binding classes the project now generates, with the calendar rows binding and displaying as before.

Right now RestaurantCalendarWeekDaysAdapter's ViewHolder types its binding as RestaurantCalendarWeekdaysItemBinding, imported from jp.co.seltador.ui.databinding, and fills it with requireNotNull(DataBindingUtil.bind(v)). The label-list and prefecture adapters have the same problem with their own old imports, so I am fixing them together. My approach is to change the import and the field type, using ContentLayoutBinding2 from jp.co.seltador.databinding. I am not touching the inflation or binding calls, apart from the type argument on the prefecture adapter's inflate call. How that name lines up with the week-days item layout is unclear, so I still need to confirm it is the class generated for the layout that onCreateViewHolder inflates.

If the types don't match, bind either fails to compile or returns something requireNotNull rejects at runtime, and the list crashes when it first shows. I also need to check that every binding property the adapter reads still exists on the new class under the same names. A test should inflate a week-days row, check that the view holder gets a non-null binding, and confirm the weekday cells are filled in.